The data source conversion misbehaves in three ways. It opens the DbUrl_DriverMapping.properties file under asmt.home/util and never closes it, so the file handle stays open. When a data source's URL matches no known prefix, it can end up with the driver class of an earlier data source instead of a neutral value. And a credentials value with no "/" in it makes the conversion fail instead of producing a user. Conversion should release the mapping file and handle each data source on its own terms.

Today convertorDataSource builds a FileInputStream inline inside properties.load and drops the reference, so the stream is only released whenever the collector gets to it. I'll keep it in a local, mappingStream, and close it in a finally block. That way it closes on success and also on the IOException path, where the catch still logs and returns early. Any failure from close itself gets swallowed, because by then the properties are loaded or we have already given up, and a close error shouldn't change the outcome.

Inside the per-data-source loop, the URL is cut at the first ";" and then matched against the mapping entries. driverClass is declared outside this stretch and nothing in the loop resets it before matching. So when a URL matches no prefix, the value probably carries over from the previous iteration. I'll set driverClass to "None" right before the enumeration over properties, so each data source starts from a known default.

Credentials are split at the first "/". When there is no "/", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which stops the whole conversion. I'll compute the index once. If it is -1, the whole string becomes the user and the password is "None"; otherwise the split is unchanged, so "u/p" still gives "u" and "p", and "u/" still gives an empty password. Tests should cover "u/p" and a slash-free "u", which should give user "u" and password "None". They should also cover a run with two data sources where the second URL matches no prefix, and check that it gets "None" rather than the first one's driver.